The generated view-binding classes call view lookup helpers with unclear single-letter names (Utils.b, Utils.a), sometimes next to the properly named Utils.findRequiredView in the same constructor. These calls are hard to read and review, and they probably do not match the binding library's helper API the project builds against. I want every binding class, including the image-and-content pager screen, to use the library's named helpers consistently, so the bindings read clearly, build against the library, and fail with a clear message when a required view is missing.

Today the ImageAndContentPagerActivity_ViewBinding constructor assigns seven fields (mTitleBar, mLlImageBottom, mTvImageTitle, indicator, saveBtn, operateBtn, mPager) through Utils.b(source, id, description, class). That four-argument form on the source view is the find-required-and-cast lookup, so the matching named helper is Utils.findRequiredViewAsType with the same arguments. This class has no click bindings, so it only needs that one replacement. Other binding classes also use Utils.a in two shapes: three arguments on source, which is the plain required lookup (findRequiredView), and four arguments on an already-found view, which is the cast (castView). Some of those classes already call findRequiredView, so the naming is mixed even inside one constructor.

I am mapping each call one for one and keeping the ids, description strings and target classes exactly as they are. I am not reworking the bindings, for example by merging the find and cast steps for clickable views. That would change how the listener fields such as viewVideoShare get their view. The indicator field stays bound to R.id.tv_title_name, and the comment explaining that shared id stays too.

The same mapping has to cover every binding class in the project, not only the ones I have open. I will search for any leftover Utils.a or Utils.b calls and check that the three-argument and four-argument forms of Utils.a are told apart correctly. A test should inflate each affected layout, run the binding, and assert that every field is non-null and of the declared type. It should also check that removing an id from the layout makes the binding fail with a message that names the field description.